Implementing the lifecycle listener interface is painful. Every implementer has to write out all of the fragment and activity callbacks even when it only cares about one or two, so classes fill up with empty bodies. Some names are also inconsistent: the activity-created callback has an unclear trailing "2", and the key callback is called onKeyDown even though it receives every key event. Focus-tracking callbacks that use their own names for start, resume, create and pause no longer line up with the interface. Listeners should need to override only the events they use. The key callback should be onKeyEvent and the activity-created callback plain onActivityCreated. Listeners should also be able to react to back presses and to the view being destroyed.

Today LifecycleListener declares every callback as abstract: onCreate, onAttach, onStart, onResume, onPause, onStop, onDestroy, the view callbacks, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, onDestroyed and others. Any class implementing it must supply all of them. Two names stand out. onActivityCreated2 carries an unexplained suffix, and onKeyDown returns a boolean while its doc says it fires for any key event. FocusTrackingCallbacks marks onStarted, onResumed, onCreatedWithState and syncFocus with @Override, but none of those names exist on the interface, so that class probably does not compile as it stands.

The root problem is that the interface forces every method on every implementer. I'll turn each callback into a Java 8 default method with an empty body. The key callback becomes onKeyEvent with a default that returns false, so an implementer that doesn't override it never swallows a key event. onActivityCreated2 becomes onActivityCreated. I'm also adding onBackPressed and onViewDestroyed as no-op defaults so hosts have somewhere to send those events. Signatures otherwise stay as they are, including the @NonNull and @Nullable annotations and the nullable Bundle in onCreate and onViewCreated.

The code already suggests another route: FocusLifecycleListener is an abstract adapter that forwards to static no-ops in LifecycleCallbackDefaults. I could make everyone extend an adapter like that instead. It costs implementers their single superclass, though, and FocusTrackingCallbacks implements the interface directly. Defaults on the interface fix the boilerplate without changing anyone's class hierarchy. I'll keep LifecycleCallbackDefaults for the code that delegates to it, and align its signatures with the interface. Its onCreate gains the saved-instance Bundle and its onCreateView drops the Bundle it had, matching the interface's onCreateView(host). It also gets onViewDestroyed and onDestroyed helpers, so the adapter can forward to it consistently.

The renames break callers, so other code has to follow. In FocusLifecycleListener, onKeyDown becomes onKeyEvent and onActivityCreated2 becomes onActivityCreated. BaseFragment2's dispatchActivityCreated must call onActivityCreated. FocusTrackingCallbacks moves to onStart, onResume and onCreate. Its old syncFocus, which records whether the window had focus, becomes onPause, and that moves when the snapshot is taken. I need to check that the pause timing fits what its focus logic expects. Any other implementers or dispatchers that still call onKeyDown or onActivityCreated2 need to be found and updated. I also need to confirm which hosts will actually call onBackPressed and onViewDestroyed, because a default that nothing invokes does nothing.

One edge case is the near-duplicate pair. onDestroyView already exists with a doc saying it fires when the fragment view is destroyed, and the new onViewDestroyed carries the same comment. I should work out whether hosts call one, the other, or both, so listeners don't handle the same teardown twice. Another edge case is raw-type implementers like FocusLifecycleListener, which declares parameters as plain LifecycleHost. With generic defaults present, its overrides still need to match the erased signatures, which they should. A third is the boolean return of onKeyEvent: hosts that chain listeners presumably stop at the first true, and a default of false keeps that chain going.

A test should check several things. A listener that overrides only one callback compiles and receives that callback. The default onKeyEvent returns false. A fragment's dispatch reaches onActivityCreated. FocusTrackingCallbacks still fires its first-focus hook only once per start, and suppresses it after a restored creation with a non-null bundle.